Crawler tuning numbers such as the scheduler's box count and per-queue URL limit are typed out separately in each entry point, including the scheduler test runner. Retuning the crawler therefore means editing many files, and they can drift apart. These values should be defined in one place that every entry point reads.

The scheduler test runner builds its Scheduler vertex with named constructor arguments, passing literal values: boxCount 1000000, queueCount 65536 and urlLimitPerQueue 5000. The main crawler jobs and the benchmark hard-code the same box count and URL limit, along with 8192 queues, timer intervals, downloader limits, the user agent and bloom filter sizing. A change to one copy does not reach the others. I am pulling these into a shared MiscConstant class in crawler.modules, and each entry point will import it. In this runner I will replace boxCount and urlLimitPerQueue with MiscConstant.BOX_COUNT and MiscConstant.URL_LIMIT_PER_QUEUE.

I am leaving queueCount at 65536 here. The other mains pass 8192 there, which now probably becomes MiscConstant.QUEUE_COUNT. Substituting it in this runner would quietly change the scheduler setup it exercises. The constants probably keep the old literal values, so runtime behaviour should not change. A check should confirm the scheduler still receives the same box count and URL limit as before. It should also confirm queueCount stays 65536 in this runner.